Two gaps in the splash screen need covering. Pressing Back on the privacy dialog closes it, which leaves the splash stuck because Continue is the only way forward. Leaving the splash within its three-second wait still opens the next screen later, on top of whatever the user went to. The dialog should stay up until Continue is pressed, and a splash that is left early should open nothing.

Today `init()` creates a local `Handler` and posts the activity itself with a 3000 ms delay. Nothing keeps a reference to that handler, and `onDestroy()` never cancels the post. So `run()` still fires after the activity is gone and starts the next screen. The privacy dialog only calls `setCanceledOnTouchOutside(false)`, so a Back press still cancels it. I'll keep the handler in a field and call `removeCallbacks(this)` in `onDestroy()`. A flag checked in `run()` would also work, but dropping the pending post means nothing runs at all. The handler is null when `init()` never ran, for example while the dialog is still up, so the call needs a null guard. The dialog also gets `setCancelable(false)`.

In the test class, the privacy test presses Back on the dialog and asserts it is still showing, before the existing check that nothing opens before Continue. A new test sets `keyTutorial` to "PROMPTED", which probably skips the dialog so `init()` runs straight from setup. It then idles the main looper one second and drives the controller through pause, stop and destroy. Finally it asserts that `nextAfterThreeSeconds` returns null, which pins the cancellation to destruction rather than to timing luck. That requires the `ActivityController` import.